The order list screen does not work correctly. Every request for orders sends an empty value as its first argument, so the backend cannot tell which kind of order list this screen needs. Tapping an order also opens the matching detail page with the order id stored under an empty extra key, so the detail page probably cannot find which order to show. This screen's list should load the right orders on first load, refresh and load-more. Tapping any order should open its detail page with the id under the key "id".

Right now the fragment calls presenter.loadOrders("", page, 10, status) from four places: initData, onRefresh, the load-more callback and refreshOrders. The empty first argument is the problem. The contract names that parameter orderStatus, and it reaches service.getOrderList, so the server receives a blank selector. The item click handler picks a route by the list's status and, for list status "3", also by the order's own status ("3" or "4"). It then calls withString("", id), so the id travels under an empty key.

The fix is to give that first argument a real value in all four places, "1" here. The sibling fragment, OrderListFragment2, gets "2" and routes to the R* detail pages. So the value probably tells the backend which family of orders a screen belongs to. I keep it a literal at each call site, the same way both fragments are written today, rather than adding a new abstraction. Every navigation gets the key "id". I still need to check that each OrderDetail_m* destination reads the id under exactly that key.

The contract's parameter names (orderStatus, pageSize, pageNo, key) do not obviously match the order the fragment passes (selector, page, 10, status). That needs a separate look, because this fix does not change it. Paging is unchanged: refresh and refreshOrders reset page to 1, and load-more increments it. A test should check that all four load paths pass "1" first. It should also check that tapping an item in each status branch, including both order-status cases under list status "3", builds a postcard for the expected route with the order's id under "id".